Several small getters in the utility class, and similar helpers in the activity classes, store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes simple methods harder to scan. They should return their values directly, with no change in behaviour.

In Utils, the date helper that formats the current time with the KOREA locale, the "yyyyMMdd-HHmmss" timestamp helper, the "HHmmss" helper inside getCurrentTimeforFilename, and getModelName each assign their result to a local such as today, mStrTimeStamp or modelName and then return it. The same pattern appears in the getConnectedWiFiSSID methods of AirconMonitoring and CommonActivity, and in getPosById in ModelSelectActivity. The fix is to return the expression inline. Each local is used only once and none is otherwise read or changed, so removing it keeps the evaluation order and the result the same.

I am deliberately not touching the surrounding logic. That means the formatter construction stays as it is, and so does the existing comment warning that the HHmmss names repeat daily. Fixing that would change behaviour and belongs in a separate piece of work. No signatures change, so callers need no edits. A test only needs to confirm that the outputs keep the same format as before, for example that the timestamp still matches the yyyyMMdd-HHmmss pattern.